The test suite still sets the premium state through analytics.PrefsHelper. The app now stores the premium flag through com.dalrezo.richads.networking.utils.PreferenceHelper, so these tests have to move to that helper. Otherwise they either stop compiling or set a flag the app no longer reads, and the paid-user paths they exercise go untested. The create-image AI tests, and the other tests that mark a paying user, should put that user in place through the helper the app reads.

The create-image tests mark the user as paying by calling PrefsHelper.setPremium(true, activity) before opening FragmentCreateImageAi. This happens in the paid-user history test, the blocked-words test, the empty-prompt test and the server-error test. The premium flag is probably read through com.dalrezo.richads.networking.utils.PreferenceHelper now. So the import has to change and every setPremium call has to go through PreferenceHelper, keeping the same arguments. I keep the calls in the same order and on the same context, so each test still sets the flag before open() and sets up the same scenario.

Other test files need the same swap. The hair, extend, baby-predict, type-change, time-tunnel, portrait, magic-edit, frames and StartApp tests all switch their import or fully qualified call. FramesTest also has a PrefsHelper.init(app) call, and that moves to PreferenceHelper.init. In EditImageActivityTest the analytics import goes away and the call uses PreferenceHelper. I still need to check how that name resolves there, probably through an existing import or the same package. StartApp's comment explains why it needs a paying user, and that reason still holds. A test should confirm that setting premium through the new helper really lets the paid path run, for example that the create-image history list fills after a request. I should also search for any leftover analytics.PrefsHelper references in tests not covered yet.